The grenade explosion handler is out of step with the rest of the client. Other classes now treat `EntityRegistry` as the holder of all game entities and `EntityChanges` as a player's per-player action queue. This handler still takes a `GameEntityHolder` and imports the old queue type. It also calls two vector methods with unclear short names, `e()` and `B(...)`, where readers expect copy and subtract. Please bring the handler in line with the current types and readable vector calls. Explosion behaviour must not change: who gets hit, with what direction and position, and which queue receives the event.

Today the handler keeps a `GameEntityHolder` field and passes it to `AbstractGrenadeUpdater` through both constructors. The default-argument constructor uses bit `0x10` of the mask to build a fresh `VisibleBodyFinder`. In the update path it looks up each affected player through `getPlayers()` and spares teammates of the thrower, but not the thrower. For everyone else it computes a direction as the body position copied, minus the grenade position. It then takes the player's action queue, typed as `game.input.EntityRegistry`, and queues a hit event carrying a second copy of the body position, with the grenade's owner as shooter.

The need comes from a naming change that other parts of the client already use. `ShootSystem` takes an `EntityRegistry gameEntityHolder` and reads `player.getActionQueue()` into an `EntityChanges`. `game.entity.Player` now builds and stores an `EntityChanges` for its queue. As things stand, this handler would resolve `EntityRegistry` to the queue type and `GameEntityHolder` to a type the other classes no longer use. So I retype the field and both constructor parameters to `EntityRegistry`. I switch the import from `game.input.EntityRegistry` to `game.input.EntityChanges` and type the local `actionQueue` as `EntityChanges`. There is no import for the new `EntityRegistry`, so it probably sits in this handler's own package, but I still need to confirm that. `AbstractGrenadeUpdater`'s constructor must accept the same type, so it has to change with this file if it hasn't already.

For the vectors, I replace `e()` with `cpy()` and `B(...)` with `sub(...)`. The existing `checkNotNullExpressionValue(hitPosition, "cpy(...)")` message already names `cpy`, which supports reading `e()` as the copy. I could leave the short names in place, since that would not change behaviour. But other files already use readable libGDX names such as `Sprite` and `SpriteBatch`, and keeping two spellings for the same calls would only confuse future readers.

The order of the vector calls is the edge case that matters. `sub` mutates its receiver, so the copy must come before the subtraction. Otherwise the explosion would shift the player's live body position, and `getBodyPosition()` may well hand back the physics body's own vector. `hitPosition` must stay a separate copy so later work on the event cannot reach back into the body. The null-safe teammate check and the lookup by `Integer.valueOf(affectedPlayerId)` stay as they are.

A test should pin down several things. A grenade near an enemy, near a teammate and near the thrower should produce hit events only for the enemy and the thrower. Each event should land in that player's `EntityChanges` queue with the grenade owner as shooter. The direction should equal body position minus grenade position, and every player's body position should be unchanged after the explosion. The default constructor with bit `0x10` set should still create its own `VisibleBodyFinder`.